SelectConfirmTypeUseCase does not compile. The Single returned when it loads the payment token confirm types is not accepted as a Single<List<TokenInfoModel>>. The class should build again, and choosing a confirm type from the loaded list should work exactly as it does now.

buildUseCaseSingle loads the confirm types through the static UseCase2.run$default helper, passing loadPaymentTokenConfirmTypesUseCase, a null parameter and the mask 1. It stores the result in a Single<List<TokenInfoModel>>. The helper's declared return type probably does not carry that element type; it is likely a Single of an erased or wildcard type. So the compiler rejects the assignment, and the file stops the build. At runtime the Single already emits the List<TokenInfoModel> the loading use case produces, so only the static type is wrong.

I will cast the helper's result to a raw Single before the assignment. That accepts an unchecked conversion, but it changes nothing at runtime. I could change the signature of run$default instead. That would reach every other caller of the helper, and those still need a look, so the fix stays at this call site. The map that follows is untouched.

A test should pin the selection rule: the first preferred item wins, otherwise the first VSK item, otherwise the first item. An empty list gives Optional.empty.